In PaymentOptionsSheet, the helper that shortens payment addresses before display takes a parameter named `str`, which says nothing about what it holds. Give it a name that reflects its contents, so the masking code reads clearly and matches the naming cleanup elsewhere. Behavior must stay exactly the same.

Right now maskAddress(String str) splits its input on "@" and returns the input unchanged if that yields no parts. Otherwise it reuses `str` as the accumulator. If the part before "@" is longer than 11 characters, it keeps the first four and last four characters joined by "...". Shorter parts are kept whole. If there is a second part, it appends "@" plus that part, and then it returns the result. Only the name is vague; the logic matches the comment above the method, so I only rename `str` to `address` everywhere it appears, including where it is reassigned.

I am keeping the reassignment of the parameter rather than adding a separate builder variable, so the change stays a pure rename. Any parts after a second "@" are still dropped, as they are today. Nothing outside the method uses the parameter name, so callers need no change. A test should check that a 12-character local part such as "abcdefghijkl@bank" becomes "abcd...ijkl@bank", an 11-character local part stays whole, and input without "@" of at most 11 characters still comes back intact.